Some shared failure paths have no common helper today. These are a bare failure with no message, an iterator asked for an element past its end, and a branch that should never run. Callers need one consistent way to raise each of them, with the usual exception type for each case.

Errors already collects small static throwers. There is one that throws IllegalStateException with a message, illegalState, unsupported for UnsupportedOperationException, and warn, which only logs under the "TeamUp" tag. None of them covers three cases. The first is a failure with nothing useful to say. The second is running off the end of an iteration, where callers expect java.util.NoSuchElementException and not a generic state error. The third is a branch that analysis says can't happen. I am adding fail(), noSuchElement() and unreachable() next to the existing helpers, each a void static method that always throws. I prefer that to reusing illegalState with an empty or made-up message at every site, because the exception type and message then stay the same everywhere.

unreachable() throws IllegalStateException with the message "unreachable", so a hit on it is easy to spot. fail() carries no message at all. The call sites that will use these helpers live in other files and still need updating. A test should check, for each helper, the exact exception class it throws and its message: null for fail() and noSuchElement(), "unreachable" for unreachable().